In the twin folder panel, right-clicking does not bring up the context menu on every platform. On some systems nothing appears, so users cannot reach the menu actions from the list. The popup should open on whatever mouse gesture the platform treats as its popup trigger.

The mouse listener inside TwinFolderPanel has empty mousePressed and mouseReleased handlers, and their comments say they do nothing. Any popup handling probably sits only in the click path. Swing's isPopupTrigger is platform dependent. On some platforms the trigger flag is set on press, and on others it is set on release. Checking the flag in only one event, or only in mouseClicked, means the menu never appears on some systems. The standard fix is to call the same check from both pressed and released. A helper named maybeShowPopup is presumably meant to test isPopupTrigger and show the menu at the event location, but I still need to confirm that it exists and does exactly that.

The helper must check the trigger itself so that ordinary left presses are left alone. Only one of the two events carries the trigger on a given platform, so the menu should not open twice. I also want to make sure mouseClicked does not separately open the popup. A test should send synthetic pressed and released events with the popupTrigger flag set, each on its own. It should assert that the menu shows for either one and does not show when the flag is false.